Several local variables in the order screen have names that are misleading or meaningless. The street suggestions list is called `cityes`, the order response object is `or`, and other values are `itCost`, `arr` and `mmm`. Anyone reading the address autocomplete, the order submission handler or the HTML receipt builder has to work out what each one holds. The same problem shows up in neighbouring fragments. The goal is for these locals to say what they contain, so the code is easier to review and maintain. Behaviour must stay exactly the same: same suggestions, same order ids, same receipt text.

In the street autocomplete callback, the code maps `result.addressSuggestions` to `address?.street`, removes duplicates and drops nulls. It stores the result in a variable named `cityes`. That name is wrong on two counts: the values are streets, not cities, and the word is misspelled. The variable is compared against `prevSugs` to decide whether to keep the current dropdown. The inner lambda names each element `mm`, which tells the reader nothing. I'll rename the list to `streets` and the lambda parameter to `street`. The logic stays untouched. The sizes are compared with `?: 0`, and the code returns early only when every street is already contained in `prevSugs`. Otherwise `prevSugs` is reassigned and a new `ArrayAdapter` is built from it.

In the order success handler, the `OrderResponse` is held in a local called `or`. It reads like an operator and looks strange in expressions such as `or.order_id = it.order?.id ?: or.order_id`. Renaming it to `orderResponse` makes the two-step id assignment readable. First it gets the epoch-seconds fallback, then the server id if one exists. `order_number` copies that id, and the timer is set. The local `itCost` holds the parsed `totalCost`, so I'll name it `totalCost`. Every later use must follow the rename: the call to `addOrderHistoryBasket`, and both `args.putString("order_number", ...)` calls in the online and offline payment branches. If any of those is missed, compilation fails, so the compiler catches it.

In the receipt HTML builder, `arr` holds the non-empty argument values and becomes `values`. `mmm` holds the result of `item.parseMods()` and becomes `modItems`. I'll keep the stray semicolon and the `length > 0` filter as they are, so this stays a pure rename. Style cleanup can come separately. The `orEmpty().size > 0` guard and the `modItems?.joinToString` call keep their current meaning.

Renaming is the right tool here, rather than restructuring. For example, the double assignment of `order_id` could collapse into one expression, and the `prevSugs!!` inside the lambda could be removed. Either of those would mix behavioural risk into something meant to be reviewable at a glance. Keeping it to renames means reviewers only have to check that each old identifier is fully replaced within its scope and that no new name shadows something. I'll check that `streets`, `orderResponse`, `totalCost`, `values` and `modItems` don't collide with fields or outer locals in this activity. `values` in particular deserves a look, since it is a common name for map properties, but here it is a local inside the method.

The same cleanup applies in neighbouring files, so the codebase stays consistent. In the basket fragment, `bonused` becomes `bonusesEditText`, including its uses in the positive-button handler and the show listener. In the history fragment, `onTick`'s `p0` becomes `millisUntilFinished`. In the order items fragment, `bnd` becomes `extras`. The `category` local there holds a modificator id, so it becomes `modificatorId`. That rename also removes a misleading hint that the value is a category.

No new behaviour needs testing. The existing checks should still pass: the suggestion dropdown updates only when the street set changes, a successful order records history with the server id, or the epoch fallback when there is none, and the receipt line format is unchanged. It is worth making sure something covers the street-suggestion comparison and the receipt string, so a slip in these renamed blocks would show up.